Several post test classes each carry their own private copies of the same test steps. These include opening a row's options menu and tapping an option in it, laying out a RecyclerView row, tapping a profile-drawer entry, logging in from a fresh login screen, and cutting the network. PostOwnTest and PostMenuTest duplicate this code nearly line for line. A fix to one copy, such as a change to how the menu icon is found, does not reach the others. These shared steps should have one home. The tests' behaviour should stay the same, and the test files should get shorter and read as scenarios.

PostOwnTest defines three private static helpers at the bottom. `menu(list, pos)` lays out the row and clicks whichever of `post_setting_icon`, `post_setting_icon_share` or `post_setting_icon_shop` is shown, then returns `ShadowDialog.getLatestDialog()`. `menuClick(id)` asserts the option is VISIBLE, clicks it, and asserts the dialog closed. `row(list, pos)` scrolls, measures and lays out the list at 480x800, then returns the item view. The test also logs in through `login(Robolectric.setupActivity(LoginActivity.class), ...)`. It opens drawer entry 0 by pulling the `profile_listview` adapter view and clicking it. It goes offline by taking the ConnectivityManager from the editor activity and nulling its active network info. PostMenuTest carries the same menu helpers and the same login, drawer and offline code, with different positions and contexts.

The cause is plain copy-paste between test classes. None of these steps is specific to one test. They all describe how the app's screens are driven. I split them into two homes by scope. Anything that applies to any screen goes in TestSupport, which already holds `freshServer`, `lastToast`, `login` and `waitFor`. That covers `row`, `drawerItem`, `loginAs` and `offline`. The options-menu dialog is specific to post rows, so `menu` and `menuClick` go in a package-private `PostSteps` class in the post package, next to the tests that use it. I could have put everything in TestSupport, but a post-menu helper there would leak post-row ids into a general utility.

For `offline()` I take the ConnectivityManager from `RuntimeEnvironment.getApplication()` rather than from an activity. The current code uses `editor` in one test and `home` in the other. This only stays equivalent if the shadow keeps a single network state that every context sees. I believe that holds, because ConnectionDetector is expected to report no network either way. I'll note it in the helper's comment so nobody tries to reintroduce a per-activity version. `loginAs` keeps `login` as it is and only builds the fresh LoginActivity itself. The old `login(Activity, ...)` stays for callers that already hold a login screen.

Once PostOwnTest uses the shared helpers, it no longer needs `Dialog`, `Context`, `ConnectivityManager`, `View`, `ListView` or `ShadowDialog`. It needs static imports of `drawerItem`, `loginAs`, `offline`, `row`, `menu` and `menuClick` instead, and the unused `login` import goes away. I should check whether `row` is still called directly in the test body. If it isn't, that import would be flagged as unused. I'm keeping `assertFalse` and `Activity` because other parts of the file may still use them, and that needs a quick look. PostMenuTest gets the same treatment. It drops its menu helpers and its `LoginActivity` import, and it picks up `held` as well.

There are edge cases in behaviour to keep exact. `menu` must still click every shown icon of the three rather than stop at the first one. The loop only takes one path per row, but I'll copy it unchanged. `menuClick` must keep both assertions, because they are what pin down "option visible" and "menu closes". The `drawerItem` positions, 0 for the shop page and 2 for saved posts, match the order in `BaseActivity.profileDrawer`, so the helper's comment should point there.

No new tests are needed. The check is that `publishEditAndDeleteOwnPost`, `offlineEditsSendNothing` and the PostMenuTest cases pass unchanged. In particular, the offline cases must still see the `no_internet_connection` toast and send no request to the server. That confirms the application-wide connectivity shadow reaches ConnectionDetector.